Several test classes each set up their own fake device: an Android ID, a device name, and in some cases disk space. The copies have drifted and are easy to forget. Every test should start with a complete, realistic device without having to set it up itself.

Right now installReferrerReachesSignIn writes ANDROID_ID "5f2a9c01d3e4b6a7" and DEVICE_NAME "Pixel 8" into the Robolectric settings after signing out, because the sign-in request carries them. Other classes repeat the same idea in their own @Before methods. AccountTest uses a nanoTime-based id so each guest sign-in is a new account. ChatMoreTest uses a fixed id that the chat stream sends. AccountTest and SettingsTest also register ShadowStatFs stats. I want one shared place, probably the common test base, to do all of this. Then this test just drops its two writes and the Settings import.

The shared setup has to keep AccountTest's behaviour, so the id should be fresh for each test, not one constant. It also has to run before AppDriver.start(), so the first request already has an id. I still need to check whether anything in this test compares the literal id or name. If it does, it should read back whatever was set rather than a hardcoded value. The test should pin down that the sign-in request includes a device id and name even though the test never sets them.